Copying a GFIOnlineIdsEntity, whether through its copy constructor or clone, loses PrevEntityVersion and fixedUpdate. The copy falls back to the field defaults instead of the source's values. A copy should carry every field, so that version tracking and fixed-update state survive duplication. The same gap exists in the sibling entity classes.

Right now the copy constructor of GFIOnlineIdsEntity assigns REC_STATUS, MSG_TYPE, header, replyheader and the key and data fields, but it never touches PrevEntityVersion or fixedUpdate. The class Javadoc even documents this exception. Any copy therefore holds whatever the field initialisers give, which in the sibling entities is documented as -1 and false. Code that clones an entity and then relies on its previous version or fixed-update flag gets the wrong answer. The simplest fix is to assign both fields next to REC_STATUS and MSG_TYPE, in the same block that copies the other status and header values.

The class comment also needs to change so it says every field is copied. If clone goes through this constructor, which is probably the case given the Javadoc, it gets the fix for free. That is worth confirming. The same pattern repeats across many entity classes, so I'm applying the identical two assignments and removing or rewriting the stale "not copied" comments where they exist.

A test should build a source entity with PrevEntityVersion set to something other than the default and fixedUpdate true, copy it both ways, and assert both values carry over.